Tapping an extended warranty item in the list does nothing today. The row shows the plan title, plan type, expiry date and mileage, but users have no way to reach the disclaimer for that plan from the row. Tapping anywhere on the item should open that plan's disclaimer through its view model, and do nothing if no view model is bound. The item binding should also match the view model's text fields, which hold plain strings rather than any char sequence, so the typing stays consistent. Other list items, such as schedule service plan rows, need the same treatment.

At the moment ViewExtendedWarrantyItemBinding only binds text. It observes four fields on ExtendedWarrantyItemViewModel: planTitle, planType, expiryDate and mileage. Each one sets a dirty bit in its onChangeViewModel…N handler, and executeBindings pushes the values into the TextViews with TextViewBindingAdapter.setText. Nothing is wired to clicks, so the root view, mboundView0, is never interactive. The layout now needs a click on the whole item to call the view model's launchDisclaimer(). The binding has to grow a listener path for that.

I'll use the standard callback mechanism: a single View.OnClickListener that routes back into the binding with a source id. The binding implements OnClickListener.Listener and creates one final mCallback1 = new OnClickListener(this, 1) in the constructor, after setRootTag and before invalidateAll. When the click arrives, _internalCallbackOnClick switches on the source id. For id 1 it reads the current mViewModel at click time and calls launchDisclaimer() only when it is not null. I'm deliberately not building a new anonymous listener whenever the view model changes. One stable listener object that reads mViewModel lazily means a rebound row calls the current model, and executeBindings never has to reassign the listener on every variable change.

Because the listener never changes, it only needs attaching once. In executeBindings I set it on mboundView0 when the 0x20 bit of dirtyFlags is set. That bit is probably the one invalidateAll raises, so it runs on the first bind but not on every field update. The text sections keep their existing conditions, such as the 0x31 mask for planTitle. The null-check on the view model matters: a recycled row may be clicked before a model is bound or after it is cleared, and that must be a no-op, not a crash.

The second part is types. The view model exposes these as ObservableField<String>, while the binding still treats them as ObservableField<? extends CharSequence> and reads CharSequence locals. I'm switching the casts in onFieldChange, the parameter types of the four onChange handlers, and the locals in executeBindings to String. setText still accepts them, so the rendered text doesn't change. The narrower type just matches the model and avoids the wildcard cast.

Other item bindings need the same treatment. ViewScheduleServicePlanItemBinding gets an identical click callback and the same String field types across its five observed fields. ItemActiveSubscriptionBinding is being reshaped into a simpler item with a product name and subscription tag plus a click callback, and ActivityPudPreviewDetailsBinding gains click and text-change listeners. Those are separate layouts, but they share the same callback import and pattern, so I want them all to build cleanly together. I still need to confirm that ScheduleServicePlanItemViewModel exposes the method its layout calls.

For tests, I want four things pinned down. Clicking the root of an extended warranty item calls launchDisclaimer() exactly once on the bound view model. Clicking with no view model bound does nothing and doesn't throw. After swapping the view model on a reused binding, a click reaches the new model, not the old one. Finally, setting and updating each of the four String fields still updates the matching TextView, so the type change hasn't broken field observation.